The "on the way" confirmation dialog for rescue tickets is built with an in-house dialog builder and an old main-thread scheduler location. Its status-update chain calls single-letter methods (r, j, v) that are hard to read and check. The dialog should use the standard Material dialog look. The update should still deliver results on the main thread and restore the buttons and cancelability once the request ends. A successful update should still mark the ticket as on the way in the list.

Today the dialog is created with widget.AlertDialogBuilder. The positive and negative buttons get null listeners, and the real handlers are attached in the show listener, so the dialog stays open while the request runs. On "yes", the click handler blocks the button and cancelation, then calls RescueTicketManager.updateTicketStatus with ON_THE_WAY. The chain then calls r with MainThreadScheduler.mainThread(), j with a block that re-enables btnYes, clears its icon and makes the dialog cancelable again, and v with a callback that marks the matching ticket in getAllTickets as on the way. What r, j and v do is unclear from their names. Only their placement, and the code inside them, suggests they mean observe on, after terminate, and subscribe.

I am switching to MaterialAlertDialogBuilder. The button calls like setIcon on btnYes fit Material buttons better than a bespoke builder would. I am also spelling the chain out as observeOn, doAfterTerminate and subscribe. MainThreadScheduler now comes from the mainthread package. The file imports it from there, so that class probably needs to exist under the new package, and other call sites of rx.MainThreadScheduler and widget.AlertDialogBuilder still need a look.

doAfterTerminate runs after either success or error, so the restore block runs whichever way the request ends. It does not run if the disposable is disposed first. That is acceptable if the dialog is torn down at that point. A test should check three things: on success, the matching ticket is marked on the way; on error, btnYes is enabled again and the dialog is cancelable; and the restore code runs on the main thread.